The activities that show the rotating promo ad are full of redundant casts. Every read of an ad entry from AdRepository.adItem casts the element to AdItem.AdEntry, and every findViewById result is cast to RelativeLayout or ImageView. This happens in the creations screen and in the other activities that share the same promo logic. The result is noisy code, imports kept alive only by those casts, and IDE warnings on every line. The goal is the same runtime behaviour with no needless casts and no unused imports, so the ad code is easier to read and maintain.

In Mycreation the promo ad click handler opens the link of the entry at AdIndex.position. It then increments the position and wraps it to 0 when it equals the entries list size, and any exception is only logged. The display routine builds the image URL from ApiClient.imageUrl() plus the entry's image path and loads it with Glide. Both places cast the list element to AdItem.AdEntry before calling getLink() or getImagePath(). That cast only makes sense if getEntries() returns a raw or untyped list. I will rely on it returning a typed list of AdEntry, which I still need to confirm in the model class. If it doesn't, dropping the cast will not compile. In onCreate, promoAdLayout and adImage are filled with explicit casts. findViewById is generic on current SDKs and infers the field type, so those casts add nothing.

I am removing the casts rather than adding a local typed variable or a helper accessor. The goal is only less noise, with no change to behaviour. Once the casts are gone, the AdItem import in this file is unused and goes too. The same cleanup applies to MainActivity, Share_main and AppsHubActivity, which carry identical ad code. MainActivity and AppsHubActivity also have leftover imports, Dialog and Toolbar, that drop out once their casts are removed. They also have raw ArrayList constructions that become diamonds.

Edge cases do not change. An empty or missing ad list, or an index out of range, still raises the same exception. In the click handler it is still caught and logged. The wrap-to-0 comparison is untouched. A test should pin down three things: a click opens the link at the current position and advances it, the position wraps to 0 at the list size, and the image URL is the base URL joined with the image path. A successful build is the main check.